Several local variables and parameters in HiLinkDeviceManager are called `obj`, which says nothing about what they hold. There are three: the result of the device-manager service lookup, the service id taken out of a command's content, and the service id read from a payload. The same vague name shows up in handler parameters elsewhere in the app. These should get names that describe their contents, so the checks and casts around them read clearly. Behaviour must not change.

In HiLinkDeviceManager, three places store an untyped result in a local called `obj`, check it with instanceof, and then cast it. The first is the value returned by AiLifeServiceHelper.getService("device_manager", ...), which is wrapped in an Optional of DeviceManager. The second is what content.remove(KEY_SERVICE_ID) returns in sendCommand before it becomes `serviceId`. The third is payload.get(KEY_SERVICE_ID) in the method that returns the service id or an empty string. Each check and cast is correct, but `obj` forces the reader to trace back to the assignment to learn what is being tested.

I'll rename the lookup result to `service`. I'll rename both service-id reads to `serviceIdValue` rather than reusing `serviceId`. sendCommand already declares a typed `serviceId` local, so a distinct name for the raw Object avoids a clash and keeps the untyped value and the cast value apart. I'm not introducing helper methods or generic casting utilities. A pure rename keeps the change reviewable and leaves the error logging, ERROR_UNKNOWN callback and return values exactly as they are.

The same cleanup applies to handler code elsewhere. The HomeMessageController, NpsClient and NearLinkAddPresenter handlers take `obj` parameters, which become `controller`, `client` and `presenter`, and the HomeMessageController javadoc @param is updated to match. These are local names only, so no callers change. Existing tests should pass unchanged. The points worth confirming are that sendCommand still reports ERROR_UNKNOWN for a non-String service id and that the payload lookup still returns an empty string in that case.